The library table is not wired to the real library yet. The library database used to hold no compounds, and it now reads the packs and compound sets from the library folder, so the table has to follow. At the moment the table cannot be built against the current library model or the relocated quick-filter. Screens in other packages also cannot reuse or subclass it. The table should list the compounds the library offers, narrowed by the chosen sets, and stay current as the library or application state changes. This is needed before the library view can show real content.

Today AbstractLibraryTable is package-private and extends a raw KeyNavigableTableView. It imports Filter from the old core filter package. It reaches the library through ChangeManager.getSource(), which it uses in four places: to register and to unregister its item listener, in refreshItems when force is set, and in toTableItem to check and look up a compound's row. The library model now keeps its rows in a separate CompoundInfoSource, exposed through ChangeManager.getInfoSource(), beside a set store. The quick filter now lives in the app UI quickfilter package. So the old accessor and import no longer match, and the table has to move over to both.

The fix is to switch every ChangeManager access to getInfoSource(), point the Filter import at the quickfilter package, and make the class public and typed as KeyNavigableTableView<ChosenFile>, so subclasses in other packages get typed items. A narrower change could keep the class package-private, but the library views that subclass it probably live elsewhere. One catch is in refreshItems. getCompoundKeys returns Set<CompoundKey>, but the argument filterItems is probably raw. An unchecked call then erases the result, so the stream carries Object and this::toTableItem no longer resolves. I map each element through a lambda that casts it to CompoundKey instead. Typing filterItems properly would be cleaner, but that would touch more of the raw fields in this class than this step needs.

addListener and removeListener have to go through the same source object, or the table will leak a listener after it is torn down. toTableItem still guards with contains() first, because a row can vanish between listing the keys and building the item. A test should pin that a forced refresh fills matchingItems only with the selected revisions belonging to the chosen sets. It should also check that unregistering really detaches the listener from the info source.